The composite question adapter has fallen out of step with the rest of the app. It still calls the animation-completion and text-watcher-clearing helpers through AppUtilities, which no longer seems to be where they live. It also still switches on the old QuestionType names for numeric, large-text and multi-select questions. As a result it probably no longer compiles, and those question types may not render. Please bring the adapter in line with the current helper location and question type names, with no change in behaviour.

The adapter's bind logic resets every recycled widget before choosing a branch by question type. It removes the focus listener, clears the text watchers, hides the answer field and empties the filters. Then a `when` on `question` type shows only the widgets that type needs. The highlight animation restores the row's background once it finishes, through `runAfterAnimation`. Both of those helpers are called on AppUtilities. The numeric, text-area and multi-select branches use `QuestionType.Numeric`, `QuestionType.TextArea` and `QuestionType.MultiSelectCodeTable`. I believe those helpers now sit in CommonUtils and the enum entries are now `TextBoxNumeric`, `TextBoxLarge` and `MultiSelect`. I should confirm both in the project before editing, because this adapter is the piece still using the old names.

The fix is mechanical. I import CommonUtils and point the two helper calls at it. I keep the AppUtilities import, because other parts of this file may still use it, and I should check for that rather than remove it blindly. I rename the three enum references in place. I could keep thin forwarding wrappers in AppUtilities or add deprecated enum aliases, but that would leave two names for one thing. It would also hide the next place that drifts, so I would rather update the call sites directly.

The detail that matters is that each branch body stays exactly as it is. The numeric branch still switches its input type on `allowDecimal` and attaches `AnswerTextWatcher` with index 2. The large-text branch still reads the stored answer by `questionNumber`. The code-table branch still handles both single and multi-select and tolerates a null or non-numeric `codeTableId`. The ordering around clearing watchers before `setText("")` has to hold, so a recycled view never records a blank answer for the previous question. I also want to check that `clearTextWatchers` in CommonUtils really removes every watcher, as the old helper did. Otherwise stale `AnswerTextWatcher` instances would pile up on recycled views.

A test should bind one recycled holder through a sequence of question types. It should then check that numeric questions show the answer field with the right input type, and that large-text questions prefill the stored answer. Multi-select should reach the code-table branch. It should also check that no answer is written when the view is reset. A second check should confirm that the row background goes back to its original after the highlight animation ends.